In ConnectionFailedCardKt, the card setup first copies DashboardCardDefaults.shape into a local variable that is read only once. That local is what keeps the RoundedCornerShape import alive. I want it gone so the card code reads directly, with no change to how the card looks or behaves.

Right now the composable builds cardModifier from fillMaxWidth plus padding using DashboardCardDefaults.margin and 4.0F. It reads DashboardCardDefaults.shape into a local typed RoundedCornerShape and gets the elevation from DashboardCardDefaults.elevation(). Then it calls CardKt.Card with the modifier, the shape, colors based on surfaceContainerLow, and the elevation. The shape local is used exactly once, so I'll pass DashboardCardDefaults.shape straight into Card and drop the RoundedCornerShape import, since nothing else in the file probably uses it. This is the same kind of inlining being done in the neighbouring dashboard files.

I'm keeping the elevation local. It's a function call, and evaluating it before the cardColors call keeps the order of composer reads the same. The shape is a plain field read, so inlining it can't reorder any composition work. Behaviour shouldn't change. Any test would just confirm the card still renders with the default shape, the padding and the surfaceContainerLow color.